The PurePath node analyzer decides how to treat link nodes by comparing link attachment types against bare integers: 0, 1 and 2 for browser link attachments, 1, 2 and 3 for end-user link attachments, plus one more check for type 2 in the mobile-native path. The same number means different things depending on which attachment it comes from, so the code is hard to read and easy to get wrong. The type checks should say which kind of link they mean (timeout, interval, XHR, sub-frame, web request, sub-action). The analysis results must not change at all.

Today the analyzer looks at two attachment kinds on a link node. For a LinkNodeAttachment, it switches on getType(). Case 2 labels the subpath as an XHR ready-state change, a request sent by code, or a label selected by the event type. Case 0 sets INFONODE_TIMEOUT_FIRED and case 1 sets INFONODE_INTERVAL_FIRED. For an EuLinkNodeAttachment, case 1 marks the last node, case 2 sets webRequestFlag and works with webRequestSummaryStack, and case 3 marks the last node and kills the link node. Separately, for native mobile actions, an EuLinkNodeAttachment of type 2 makes the link node null and reduces the path depth by one. None of this is wrong. The trouble is that "2" means XHR in one switch and web request in the other, and nothing in the code says so.

I want each literal replaced by a constant on the attachment class it belongs to: TYPE_TIMEOUT, TYPE_INTERVAL and TYPE_XHR on LinkNodeAttachment, and TYPE_SUB_FRAME, TYPE_WEB_REQUEST and TYPE_SUB_ACTION on EuLinkNodeAttachment. Keeping the constants on those classes ties each number to the attachment that defines it. A shared enum or one constants holder would let the two different meanings of 2 blur together again. Nothing else in the project should need to change for this. I still need to confirm that both classes already declare these constants, and that each is a static final int initialized to a literal so it is legal as a case label. The mobile-native check has to use the same web-request constant as the switch, so the two paths cannot drift apart. Its comment still mentions "link type 2"; that is harmless, but I may reword it.

The main risk is a wrong value. Each constant must equal the number it replaces: timeout 0, interval 1, XHR 2 on the browser side, and sub-frame 1, web request 2, sub-action 3 on the end-user side. If any of them is off, the XHR and web-request branches would quietly send nodes down the wrong path. Unknown types must keep falling through with no action, as they do now.

Tests should pin the current behavior for every type on both attachments. That means the special method name set for timeout, interval and XHR links, isLastNode and killLinkNode for sub-frame and sub-action links, webRequestFlag for web requests, and the mobile-native skip for end-user type 2.